The map click handler no longer builds against the current map and analytics APIs. It still imports a marker feature factory helper that the project no longer uses. It also refers to old names: the click-enabled flag and features list on symbol layers, the renderers' layer property, the fragment's POI-click flag and its context accessor, and the analytics tracker call. Long-press pin drops, marker lookup and click queries need to compile again and keep working exactly as they do now, because selecting places on the map depends on this class.

Right now `MapClickHandler` is written against an older shape of the map model. It builds the selected-pin layer with `features = MarkerFeatureFactory.setOf(feature)` and `isClickEnabled = false`. It reads `it.layer.isClickEnabled` and `?.layer?.features` from the registry's renderer lists. It checks `mapFragment?.isPoisClickEnabled`, gets a context through `mapFragment?.s()`, and logs through `MapSymbolAnalytics.analyticsTracker.trackEvent`. Around it, `MapSymbolLayer` now takes `mapSymbols` and `listenForClicks`. The line renderer is built with `mapLineLayer = ...`, and the symbol renderer is updated through `setMapSymbolLayerAndRefresh(updatedMapSymbolLayer = ...)`. The navigation preview fragment has also dropped its `MarkerFeatureFactory` import. So this file is simply out of step and will not compile.

The fix is to rename each use to the current API. I won't add adapters or keep the old names as aliases. For the pin layer a plain Kotlin `setOf(feature)` does what the factory call did, so the import can go. For the click query I filter on `it.mapSymbolLayer.listenForClicks` and `it.mapLineLayer.listenForClicks`, and the marker lookup walks `?.mapSymbolLayer?.mapSymbols`. I still need to confirm that the symbol renderer exposes its layer as `mapSymbolLayer`. The method name on it suggests so, but I should check. The registry's `symbolLayerList` and `lineLayerList` still exist under those names in the overlay manager, now as public mutable lists. Probably that is what `layerRegistry` points at, though that needs a look.

For the long press I pass `mapFragment?.context` into `AppUtils.getLocalizedString`. Because the fragment reference is nullable, the localized names may come back nullable too. That is probably why `showSelectedMarker` should accept `nameAr: String?` and `nameEn: String?` rather than forcing a non-null assertion at the call site. I need to check that the body of `showSelectedMarker`, which builds the text style and feature, tolerates null names. Callers that pass non-null strings are unaffected by widening the parameters. The analytics call becomes `MapSymbolAnalytics.logEvent` with the same event name, payload and timestamp arguments. This mirrors how the social logout code now calls `logEvent` with an explicit timestamp.

Behaviour must stay the same. The pin layer keeps the fixed id `built_in_selected_marker_layer_id`, and clicks stay disabled on it. The click-layer filter therefore still leaves it out of the rendered-feature query, so tapping the pin does not hit it as a feature. `dispatchSelection` and `clearSelectedMarker` still find the layer by that id. The debounce comment explains that `lastClickTime` is updated only when a pin is shown. A long press within the window skips the marker but still posts `GeoSize` and the analytics event. I am not touching that logic, and `onMapLongClick` still returns true to consume the click. POI layers are added only when `poisClickEnabled == true` and the style actually has POI layers, as before.

Other places may still use the old names, such as other code calling `isPoisClickEnabled`, `s()`, or constructing `MapSymbolLayer` with the old parameter names. Those need a project-wide search, since this file is only one consumer.

A test should check a few things:
- A long click adds a symbol layer with the fixed id that holds exactly one symbol and has `listenForClicks` false.
- `onMapClick`'s query list contains only layers whose `listenForClicks` is true, and never the pin layer.
- POI layers are included only when `poisClickEnabled` is true.
- The marker lookup returns the symbol with the requested id from the matching layer, and null when the layer id is unknown.
- A second long press inside the debounce window still posts the event without replacing the marker.